The auto-refresh of the process-in-progress panel reloads the treatment list straight from its background timer thread. That touches Swing components off the event dispatch thread, which can cause glitches or races with user actions. Refreshes should update the UI safely, and stopping auto-refresh should still end the loop promptly.

In ProcessInProgressPanel, threadAutoRefreshTreatment loops until it is interrupted during sleep. It sleeps for refreshValue, then calls loadTreatments() directly on that worker thread, and any exception from the reload is logged with log.warn so the loop keeps going. loadTreatments() probably updates Swing models and components, and doing that outside the event dispatch thread breaks Swing's single-thread rule. The fix is to hand the reload to the EDT through SwingUtilities.invokeAndWait. I prefer that to invokeLater because it waits for each reload to finish before the next sleep, so slow reloads cannot pile up in the event queue.

invokeAndWait throws InterruptedException when the waiting thread is interrupted. Today the generic Exception catch would swallow that and keep looping. I catch it separately and return, so the thread also stops if it is interrupted while waiting on a reload, and I update the loop comment to say so. A failure inside loadTreatments comes back as InvocationTargetException, which the Exception catch still logs. A test should check that reloads run on the EDT and that an interrupt during the wait ends the thread.